The binding classes call the image loader through `app.databinding2.DataBindingUtil`, a package that is going away. This card binding, like the other item bindings, has to load its category icon through the maintained image binding adapter instead, so that it still compiles and keeps working once the old utility is gone.

Right now the card binding imports `app.databinding2.DataBindingUtil` and calls `loadImage(this.iconView, ..., null, null, null)` in the branch where the category is set or everything is invalidated. The title text goes through `TextViewBindingAdapter.setText` in that same branch. Other bindings are being moved off that utility, and they use several different `ImageBindingAdapter` packages. For this one, `app.ui.image.ImageBindingAdapter` matches the reward-like item and `ItemCategoryColumnNewBinding`. I will still check that this class exists and that its `loadImage` takes the same five arguments in the same order.

I am not adding a local wrapper or a fully qualified call. A plain import swap keeps this file consistent with its sibling category binding. The arguments stay the same: null placeholder, null error drawable and null scale type. So the behaviour should only change if the new adapter handles nulls differently from the old one, which is worth checking. Because the dirty-flag condition stays as it is, the image still does not reload when only the following state toggles. A test should confirm that the icon loads the given URL when the category is bound and that a following toggle does not trigger a reload.